Several job tests build the same questionnaire profile inline. Each sets gender, age, height, initial and target weight, and exercise places. Several also repeat the same fresh-account setup. This duplication makes the tests noisy and lets copies drift apart. The tests should share one definition of each and stay as readable as before.

UnreachedScreensTest builds a UserProfile by hand: gender 2, age 30, height 160, initial weight 130.0, target weight 110.0, exercise places 3 and 5 in a LinkedHashSet. HttpServiceTest and PlanTabJobTest repeat exactly the same block. The @Before methods in PlanTabJobTest, WeightRecordTest and MyPlansAndScenesTest also each do the same four steps by hand: mount external storage, clear the stored user, clear the stub backend's devices, and load user info. TestSupport already holds what the job tests share, so I'll put a profile factory and an account factory there.

For this file only the profile matters. It becomes a call to the shared helper, and the LinkedHashSet import goes because nothing here uses it now. The helper must return a new instance each call, because PlanTabJobTest adds scenes and days to its copy afterwards. A shared mutable instance would leak those changes into other tests. Every value has to match the old inline ones so plan creation behaves the same.